On the scan equipment screen, deleting a scanned item can leave the wrong label marked as already scanned, and the "空间信息装备(N个)" count doesn't change. Deleting should forget exactly that item's label and update the count right away. The keyboard-popup timer should also stop once it has run.

Right now onItemDelete removes index `position` from both mList and mLabelList. That only works if the two lists stay in step, and I don't think they are guaranteed to. mLabelList is probably filled as labels are entered, so it can differ in order or length from the items that come back. A removal by index can then forget the wrong label, which blocks a rescan of the deleted one or lets a duplicate through. So I'll remove from mLabelList by value, using the item's getLabelCoding(). I have to read it before mList.remove(position). It also needs a look that mLabelList holds the same type as getLabelCoding() returns, so remove(Object) is the overload that gets called. After the delete I also refresh mTvLabelCounts with mList.size(). The existing empty-state branch stays as it is.

Separately, the TimerTask that shows the soft keyboard after 300 ms never cancels its Timer. The timer's thread probably outlives its one job. Cancelling it at the end of run() cleans that up. A test should delete an item whose index differs between the two lists and check that the right label can be scanned again. It should also check that the count drops and reaches zero along with the empty state.